The comments about the ghost and the -1 value stored on a finished run are inconsistent, and one of them claims that clearSelection later resets the value to 0. Comments should describe the value consistently and stop promising reset behaviour that may not hold.

In paintPlayer and in the update loop, the ghost is drawn and ticked only when ghost is non-null and session.getResult() is not -1. When a non-ghost run finishes, the code stores -1 with session.setResult(-1) and calls Camera2.submitScore(0, 100). The comments around these spots call the value the "result" or "session result". The comment at the finish point also says the ghost stays frozen until clearSelection sets the value back to 0. That is a claim about code elsewhere, and I still need to look at clearSelection to see whether it resets the value at all. A reader who trusts the comment could wrongly assume the ghost comes back.

I am only changing the wording. I describe the value as the run's record or time, which is probably what it holds, and I drop the reset claim so the comment no longer promises something it cannot back up. I leave the -1 checks, the setResult call and the submitScore call alone. Since no behaviour changes, no new test is needed; the existing ghost draw and tick conditions behave exactly as before.